The suspend-state holder ResumeContinuation2 declares its saved fields with record-store types (ResumableTask, Record, RecordGroup, Store). The suspending mouse-wheel scrolling code it serves keeps scroll-logic state instead. The holder should declare matching field types so saved state lines up with its user.

ResumeContinuation2 is a ContinuationImpl that holds the live state of a suspending function across a suspension point: an owner, two saved object slots, a group slot and a store slot, plus the usual result and label. Today those slots are typed as ResumableTask, Record, RecordGroup and Store. The function that resumes through this continuation is probably in MouseWheelScrollingLogic and works with a ScrollingLogic, two Kotlin Ref.ObjectRef locals and one Ref.FloatRef. With the current types, the resuming code cannot store or read that state without a mismatch.

I keep the field names (owner, firstRecord, group, store, secondRecord) and only retype them. owner becomes MouseWheelScrollingLogic, store becomes ScrollingLogic, firstRecord and secondRecord become Ref.ObjectRef, and group becomes Ref.FloatRef. The class needs three imports for those four types. Renaming the fields would touch every caller for no gain. The suspending function that fills and reads these fields still needs a look to confirm it writes each slot with the matching type. A test should suspend and resume that path and check that the float and object refs come back intact.